Each time the transfer confirmation screen resumes, for example after returning from another app or screen, a fresh state observer is attached to the view model's state. Over time, one state change triggers the confirmation handling several times. Each state update should be handled exactly once, however often the screen resumes.

In onResume, TransferOMConfirmActivity calls stateLiveData.observe with a newly constructed TransferOMConfirmObserver every time. LiveData treats each instance as a distinct observer. Since they are all tied to the activity's lifecycle and are only dropped on destroy, every resume adds another one. After a few pause/resume cycles, every emission from stateLiveData is delivered to several observers, so the confirm-state handling runs repeatedly. That can mean duplicate dialogs, navigation or other side effects.

Moving the observe call to onCreate would also fix it. I'd rather keep the registration where it is and make the observer a single lazily created property, stateObserver. LiveData ignores an observe call with an observer that is already registered to the same owner, so repeated resumes become no-ops. The lazy init defers creation until the observer is first used in onResume. A test should resume the activity several times, post one state, and check that the observer's handling runs only once.